The web-service transaction rules set up by TransactionRuleInstaller are tied to the wrong interceptors. The operation rules are handled by the generic EndpointInterceptor, and the exit-call rule is handled by Profile, which is not a web-service exit-call interceptor at all. As a result, web-service operations and their outgoing calls are not captured or classified as web-service activity. What is wanted is for each of these rules to be handled by the interceptor meant for web-service operations or for web-service exit calls, so transaction monitoring reports them correctly.

Right now the constructor registers EndpointInterceptor and Profile by class name with InterceptorClassRegistryBoot. It then builds three InterceptorBindings. There is one ClassMatchRule on methodName, bound to Profile and meant as the exit-call rule. There are two rules on firstRuleName and secondRuleName, both bound to EndpointInterceptor. Each binding also adds a ClassNameMatcher to bindingContext and goes through instrumenter.addBinding. The matching itself looks right. The problem is which classes get attached, because neither one is specific to web services.

I'll use WebServiceOperationInterceptor for the two operation rules and WebServiceMethodExitCallInterceptor for the methodName rule. Every class used in a binding must also be registered under its own name, because the registry probably resolves interceptors by that name. So I change the bindClass calls and the bindings together, and no binding is left pointing at a class that isn't registered. I could instead make EndpointInterceptor branch on web-service context, but that mixes two concerns in one generic class. JaxWsInstrumentor, ServletCallInterceptorSetup and WebServicesConfigurator are also moving to purpose-specific interceptors, so a dedicated class per role fits better. The AgentFlags.secondarySwitch toggle and the ClassNameMatcher setup stay exactly as they are.

I still need to check whether EndpointInterceptor or Profile is referenced anywhere else. If nothing uses them, they should no longer be registered. I also need to confirm that both new classes exist and fit whatever interceptor contract InterceptorBinding expects. A test should check three things after construction. First, the registry holds the two new class names. Second, the methodName rule maps to the exit-call interceptor and both rule-name bindings map to the operation interceptor. Third, three ClassNameMatchers are added, the same as before.